The analytics payloads for the B9113 and B9114 events in the index result handling should be built through the same shared map-building helper on ActivityNavigator that other index code uses. Today they call Kotlin's `mapOf` directly, so event-map construction is not consistent across the index screen.

Right now both analytics branches in IndexResultHandler2 read `seq`, `hardwareinfo` from BaseModuleSpUtils and the current time. Each then builds `analyzeBeans` with the standard `mapOf` over `to` pairs, with "type" set to "B9113" or "B9114". The neighbouring IndexClickListener builds its B9107–B9109 maps the same way, and I'm moving those onto `ActivityNavigator.mapOfPairs` too.

The existing `mapOfPairs` on ActivityNavigator only accepts `KeyValue<K, V>` varargs, not Kotlin `Pair`. Rewriting every call site to build KeyValue objects would be noisier, so I'm adding a `Pair`-vararg overload that delegates to `mapOf`. The entries and their order should then be unchanged. The call sites only swap the function name. Unlike the KeyValue variant, the new overload isn't marked `@JvmStatic`. That probably doesn't matter for these Kotlin callers, but Java callers would need a look. A test should check that each event map still holds the same keys and values, including "type" and "seq".